When an image comes in as a plain file path, the file URI we build for it is wrong whenever the path contains characters such as spaces, '#', '?' or '%'. The result is unreadable or cut short. Paths with those characters should produce a correct file URI, so that later steps open the right image.

In the branch where `l5.m(scheme)` holds, the code opens a `FileInputStream` on `path` and then rebuilds `uri` by string concatenation, `Uri.parse("file://" + path)`. `Uri.parse` treats its input as an already-encoded URI. So a '#' in a filename becomes a fragment, a '?' starts a query, and '%' sequences get decoded later. The URI no longer matches the file the stream was opened on. `Uri.fromFile(new File(path))` encodes the path components properly, so I'll use that. Hand-escaping the string would be more fragile. This branch appears twice in this class, and the same pattern exists in `Zm2DImageUtil`, so all four sites should change together.

I'm leaving the `localPath` branch, which still uses `Uri.parse("file://" + localPath)`, as it is for now. It probably has the same weakness and needs a look. A test should feed a path containing a space, '#' and '%' and assert that `getPath()` on the resulting URI equals the original path.